The words lesson's voice help test passes the headset key straight into the lesson fragment. It skips the system's media session service, which is where real headset presses arrive. The test should send the key the way the system does, through that service. It should also check that both presses of a double press each ask for a command. For that, other tests need a shared way to start the session service.

In ReaderStartTest, the test itself starts the media session service. It loops over getNextStartedService until it finds the intent whose component is MediaSessionManagementService, then builds the service from that intent and calls create().startCommand(0, 1). The resulting controller is thrown away. LessonPhraseTranslationTest needs the same startup, and it also needs to keep the controller so it can later hand that same service an ACTION_MEDIA_BUTTON intent carrying a KeyEvent. A local copy in each test would duplicate the loop and still leave the controller out of reach of a shared key-press helper.

So I'm moving the loop into LessonScreenRun as a static startSession that stores the ServiceController in a static field. Next to it goes headsetKey, which sends KEYCODE_MEDIA_PLAY_PAUSE as a second startCommand. ReaderStartTest then calls LessonScreenRun.startSession() in place of its own loop, and the Intent and MediaSessionManagementService imports go away. One edge case: headsetKey only works after startSession has run, because the field is otherwise unset, so tests have to call startSession first. The translation test should confirm that two key presses a couple of pumps apart produce two command prompts.